The notice floating window fires its click listener when the user swipes it away upward or leftward, and sometimes after a plain tap it acts on leftover movement from an earlier gesture. Only a tap that barely moves should count as a click, so swipes don't trigger unintended actions.

In the touch handling of NoticeFloatingWindowView, ACTION_DOWN records downX and downY but leaves moveX and moveY holding whatever the last gesture set. On release, the click test compares the signed differences moveX - downX and moveY - downY against 5. Any negative difference passes, so an upward swipe that already calls NoticeFloatingManager's remove() also invokes clickListener. A tap with no ACTION_MOVE events compares against stale move coordinates, so whether it counts as a click depends on the previous gesture.

I'll seed moveX and moveY with the down position on ACTION_DOWN and compare absolute differences against 5 on both axes. That keeps the existing threshold. A tap with no move events then counts as a click. A swipe in any direction past 5px on either axis does not. A test should cover a pure tap, a small jitter, and large swipes up, down, left and right. Only the tap and the jitter should reach clickListener.